When a story has a branch, the Unity event preview plays it wrong. It treats the branch's options as if they were ordinary lines of dialogue. It plays them one after another and then closes, so the viewer never gets to choose. It never hears the dialogue under an option either. The preview should play the lines up to the branch and then offer its options. Once the viewer picks one, the lines under that option should play, including any further branches. Closing the options, or picking an option with nothing under it, should end the event.

Today `Act_Unity_Event` gathers its lines in `addLines`. It walks the dialogue entities it receives and appends every entity's `getDialogList()` to `dialogLines`, without checking whether the entity is a branch. The entities come from the carry data or from `network_visitMainEvent`. `playNext` then steps through `dialogLines`, and when it runs out it calls `finish()` if anything played. A branch entity's dialogue list holds its options, not spoken lines. So the options are voiced in sequence, and the event ends before anyone can choose.

The fix starts in `addLines`. When it meets an entity whose `getIsBranch()` is 1, it keeps that entity's list as pending `branchOptions` and stops reading. Anything after the branch depends on the choice, so it must not be played. The code comment says the editor's own preview reads a dialogue the same way, and I want the two readings to agree. At the end of the lines, `playNext` shows the options when `branchOptions` is set, and only otherwise finishes.

For the choice I reuse `Dialog_Modelling_DialogueOption_SquarePreview` rather than build a new picker. It already takes the options, the role and an onlookers flag, and it reports back through `OnItemCloseListener`. `disMiss` finishes the activity. `selectAction` asks for the lines under the chosen option through `Network_SelectDialogEditList`, with the event id and the option's `getAvatarEventDialogEntityId()` as parent id. The onlookers flag has to come from `carryData.isOnlookers()` in the same place the other carry fields are read. The answer is the same kind of list as the visit's, so I lift the visit's inline callback into one shared field, `linesAnswer`, instead of writing a second near-copy. I clear `branchOptions` before showing the dialog so that a branch nested under the chosen option can be picked up afresh.

`linesAnswer` needs to know which request it is answering, and both requests go through the same callback. Whether the option dialog is currently showing tells me that without adding extra state. If an option was picked, I dismiss the dialog and then look at what the answer produced. If it added no lines and no new branch, nothing lies under the option and the event ends. Otherwise playback continues from the current index, which covers both new lines and a branch that comes straight away. Without a pick, I keep the old rule: start playing only if nothing has played yet and Unity is ready.

There are two further edge cases. A story whose carried entities begin with a branch leaves `dialogLines` empty, yet it is complete. The condition that triggers `network_visitMainEvent` must therefore also require `branchOptions` to be null, or it would fetch the story again. Also, `playNext` with no lines but pending options shows the options immediately, which is what that story needs. The pick request is sent as a GET, unlike the visit's POST. I should double-check that `Network_SelectDialogEditList` expects GET. I should also check that `entityList` is always set when options can appear, since the event id is only sent if it is.

A test should open the preview of an event whose dialogue has a branch. It should wait for the option dialog to appear and confirm it sits on its own layer above the screen's controls. Then it should click one option, the second row of `dialog_rec_option_List`, and wait until `dialog_tv_dialogueContent` shows that option's line, "Stay ashore!". That pins down the stop at the branch, the fetch by parent id, and the resumption of playback in one pass.